Dragging a selection handle in a text field does nothing today, and the handle-drag callback cannot even build against the controller it drives. When the user drags the start or end handle, that end of the selection should follow the finger to the character under it while the other end stays put. The field should remember it is being used by touch, play a handle-move haptic tick each time the selection actually changes, and hide the copy/cut/paste toolbar during the drag. Without this, touch users cannot adjust a selection at all.

Right now HandleDragController only holds the pieces of state: the value, drag position, dragging-handle and layout states, plus an offset mapper. It can read the current selection and the drag position, and nothing more. SelectionHandleCallback already expects much more from it. It reads handlePosition, sets dragBeginPosition, dragDistance and previousOffset, and calls updateSelection and updateToolbar. None of these exist yet, so the drag has no effect. I am adding them to the controller along with a feedback performer. The callback side also needs small fixes: the field type becomes FieldLayoutState, the overrides become onStart and onDrag, and it reads the drag position through packed.

For where a handle stands, I take the selection's start or end, map it to the transformed text, find its line, and place the point at the cursor's x on that line's bottom. The callback then lifts that point by one pixel so it falls inside the line. If there is no layout result, I return PackedVector.UNSPECIFIED rather than guess. For the move itself, I run the opposite path. The position goes into layout coordinates, then to an offset through a new ParagraphSet.offsetForPosition, then back to the original text through toOriginal. The dragged end takes that offset and the other end stays as it was. I do not reorder the ends, so dragging one handle past the other gives a reversed selection; I should probably check that the rest of the code handles that as intended.

I want feedback and state writes only on real changes. So I remember the last offset reached in previousOffset (-1 before the first move) and return early when a non-initial move lands on the same offset again. I also skip the write when the packed selection equals the old one. Only then do I play the source's feedback type, copy the value with the new selection, and set touchMode from isTouchBasedSelection. With no layout, the old selection comes back unchanged. The adjustment profile is accepted but not used yet. I am keeping the parameter so callers don't change later.

The toolbar only honours updates while the field's touchMode is true. A mouse- or keyboard-driven field therefore keeps its flag as it is, in both directions. That is why touchMode has to live on FieldLayoutState, starting out true. ParagraphSet also needs horizontalPosition, and empty paragraphs need guarding in both new methods. The haptics go through a small View-backed performer. It maps SelectionSource's long-press (0) and text-handle-move (9) types to the platform constants and plays nothing for other types.

Tests should pin down several things. Dragging the end handle moves only the end, and the start handle only the start. A second move onto the same offset neither rewrites the value nor plays feedback again. A missing layout leaves the selection unchanged and gives an unspecified handle position. The handle position sits on the bottom of the handle's line. A field not in touch mode never has its toolbar flag changed.